The check for whether a cube wrapper path is a runnable regular file is written out twice: once in `validateCubeWrapper` and once in the PATH lookup. Keeping two copies lets them drift apart. Both places should share one definition while behaving exactly as they do now.

`CubeLookupContext.validateCubeWrapper` builds a path through `eel.constructPath` and returns OK only if `Files.isRegularFile` and `Files.isExecutable` both hold, otherwise NOT_EXECUTABLE. `findCubeOnPath` splits the PATH string on `File.pathSeparator`, drops empty entries, appends `CUBE_EXECUTABLE`, and returns the first candidate that passes the same two-part test. The logic is identical but lives in two places, so a later tweak, such as following symlinks differently, could reach one and miss the other.

I'll add a private `Path` extension in this file that holds the combined test and call it from both places. An extension reads naturally inline in both the `firstOrNull` lambda and the `if`. Keeping it private avoids widening the file's API. Behaviour shouldn't change. Directories and non-executable files still fail, and the PATH lookup still picks the first match in order. The existing tests for `findCubeOnPath` and the validation results should still pass without changes and are worth rerunning.